The exception contract in delivery.flightadd.contract still uses the old base view import and old callback names. Activities now import ExceptionView from this package, and other views have moved to the new naming. This one should match so the screens compile and behave consistently.

ExceptionView currently extends BaseView from app.module.base.mvp. It declares showError, showExceptionReasons, showExceptionReasonOptions, showExceptionReasonTypes, showProgress, hideProgress and onSubmitSuccess. The sibling contracts AirPortView and FlightView are moving to app.ui.base.BaseView and renaming showError to showToast. ExceptionAddActivity and ExceptionModifyActivity now import ExceptionView from delivery.flightadd.contract. So this interface has to use the same base and a naming scheme that its implementers and the presenter expect. I am renaming the methods in place rather than adding aliases next to the old ones, because aliases would force every implementer to carry dead overrides.

The new names also change the meaning. There are separate obsolete, plain and modify reason lists, which suggests the three reason callbacks map to distinct flows. The progress pair becomes onReasonsEmpty and onReasonsError. These are outcome callbacks, not loading indicators, so whoever showed the spinner probably needs rethinking. onSubmitSuccess becomes onObsoleteSuccess. ExceptionPresenter and every implementing activity still need a look so each call lands on the right renamed method. A compile of the delivery module, plus a presenter test that checks an empty or failed reason fetch calls the right callback, would pin this down.